Several Rx chains in the search presenter deliver their results to the view through a scheduler reached via the unclear name `y7.b_2.c()`. Readers can't tell from that call that callbacks land on the Android main thread, and the same form appears in presenters across the app. Results should plainly and consistently be observed on the main thread, where view updates like progress dialogs and list changes belong.

In SearchMrPresenter, three chains use `.observeOn(y7.b_2.c())`: the pin request from `pinFlagUseCase.requestMr` (which shows a progress dialog in `doOnSubscribe`), the search-history save from `setSearchHistoryUseCase.search`, and the history load in `getSearchHistory`. Each subscribes on io or newThread, then touches `view` in its callbacks. The call gives no hint of which thread it targets. Since every callback updates the UI, the only sensible target is the Android main thread. I'll use `AndroidSchedulers.mainThread()` directly and import it next to the existing `Schedulers` import. That states the intent in the usual RxAndroid form. I'm not adding a local wrapper or reaching for some other helper: many presenters, two fragments, a use case and a repository need the same substitution, so one standard call everywhere is easiest to read.

The `subscribeOn` choices, `doOnSubscribe` and subscribe bodies stay as they are, including the in-place list replacement in `getSearchHistory`. Any other files still using `b_2.c()` probably need the same edit, and a stale `y7.b_2` import left in one would be worth checking. A test should swap in a trampoline main-thread scheduler and assert that the view callbacks for pin, search and history loading are still invoked.